The speed test presenter no longer builds against the rest of the project. Several types and helpers it depends on have moved to different packages or expose different entry points: the bundle helper, JobType, PublicIpResult, the service intent factory on TaskSdkService, the application singleton accessor, and the check for a running manual task. The presenter should compile and behave exactly as before against these current locations and accessors, so manual speed tests keep starting and binding to the service.

The presenter still imports the bundle helper from bundles, JobType from jobs and PublicIpResult from measurement. It builds the bind intent through TaskSdkService.a_2.a, reads SdkApplication.instance, and asks speedTestRepository.hasManualRunningTask() before clearing taskStore in start(). Those references now point at moved or renamed things, so the file no longer resolves. I repoint the imports to app.util.BundleUtils, app.icmp.JobType and q9.PublicIpResult. I alias BundleUtils as BundleHelper so the putEnum call sites stay untouched and the edit stays small. The intent now comes from TaskSdkService.createIntent, the application from SdkApplication.getInstance(), and the manual-task check from ActiveTaskChecker.hasManualRunningTask(). The q9 package name is unclear, but it is where the type resolves now.

Behaviour has to stay the same. taskStore should be reset to null only when no manual task is running, so a fresh run still reports DOWNLOAD_PREPARING first. The binding should still use BIND_AUTO_CREATE with the BINDER_TYPE extra. I still need to check that ActiveTaskChecker answers the same question the repository method did, and that createIntent builds the same intent as before. Other files are moving imports in the same way, for example TrafficStatTagger moving to transfer. A test should pin down that taskStore is cleared when no manual task is active and kept when one is, and that the bind intent carries the binder type.